The queue navigator interface takes its own request type for every navigation call, while the queue already describes next, previous and start moves with QueueNavigation. Callers have to convert between the two. The navigator should accept the queue's navigation type directly, so one type describes a move everywhere.

QueueNavigator2 takes a NavigationRequest in getNavigationIndex, getEndpointFor, commitNavigation, getNavigationStatus and applyNavigation. QueueNavigation already carries a NavigationType, a WatchEndpointData descriptor and extras, and has shared NEXT and PREVIOUS instances. I retype all five methods to take QueueNavigation instead of keeping two parallel request types or adding overloads. setSequence and getDefaultPlayMode stay as they are.

For this to fit, QueueNavigation also needs a start-with-no-endpoint instance and a helper that turns "found" into a status: NavigationStatus.OK when found, otherwise 2. Every implementer and caller of QueueNavigator2 has to move over. I still need to check whether NavigationRequest has other users before dropping it. A test should pin down that both NEXT and PREVIOUS resolve through the navigator and that the status helper returns OK only when an item is found.